In the network step details, the block that turns the devices array into batch device ids keeps the batch agent in a one-letter local, `a`. That name is hard to follow next to the comments about one agent shared by all devices. It should get a descriptive name, and behaviour must stay exactly the same.

Today the code gets a BNetworkBatchAgent from devices[0] and stores it in a local called `a`. It then fills a BSimple array with `a.getBatchDeviceId(devices[i])` for each device, in array order, and passes the result to setDevicesToProcess through BValueList.make. The comments above say the agent comes from the first device and is expected to be shared by all of them. A bare `a` works against that explanation, because a reader has to look back to see what it is. I am renaming the local to `agent`.

The rename changes only the declaration and the one use inside the loop. Lookup, ordering and the empty-array path all stay as they are. A devices array of length zero would still fail on devices[0], and this rename does not touch that. No test needs to change. Existing coverage of setDevicesToProcess should still show ids in the same order as the devices.